Several local variables across the app have unclear, misspelled or misleading names. In the fuel log screen, the Intent used to open the help and FAQ pages is called `update`, and the US-gallon figure in the CSV export is spelled `galons`. Similar problems exist elsewhere: a fuel-type index called `delcount`, a call state called `previousState`, a track title called `junk`. These names make the code harder to read and review. They should describe what each value holds, and the app's behaviour and output must not change at all.

In `onOptionsItemSelected`, one Intent local, `update`, is reused for the "Help/Forum" and "FAQ" items. Those items are matched by title because they have no IDs. The name suggests an update check, but each branch only opens a web page with ACTION_VIEW. In the export loop, the branch that writes US units computes `galons` as `f.litres * 0.264172`. It uses that value for the cost and writes it with `myRound3dp` into the pipe-separated row.

I'll rename `update` to `intent` and `galons` to `gallons` and leave everything else alone. The cost formula, the dollars-per-gallon figure, the rounding helpers, the field order in `str2` and the title strings have to stay exactly as they are. The comment notes that those titles must match the text used in onCreateOptionsMenu, so I won't touch them. I could also pull the repeated conversion constants into named fields, but that risks a subtle numeric change in the CSV, and it goes beyond a naming cleanup.

The same kind of rename applies in the other classes: `delcount` becomes `fuelIndex`, `previousState` becomes `state` (it holds the new call state, not the previous one), `mX` and `junk` become `index` and `title`, `iFilE` becomes `filter`, and `ttt` becomes `rest`. Each rename is local, so I only need to check that no new name shadows a field or parameter in its scope. The method parameter `intent` in the receiver is in a different class from the renamed Intent local, so it doesn't clash. No test logic changes. An existing export test, if there is one, should still produce byte-identical CSV rows for a US-unit fuel log, and the menu items should still open the same pages.